The ABC direct-connect receipt code spells the receipt file types "PDF" and "OFD", and the bank code "ETCEPDF0005", as string literals repeated in several places. These include the same-day check in the fetch-list handler, the choice of download type there, and the CMRA25 response handling. A typo or a later spelling change in one copy would quietly break format matching or error detection. The same values should be used everywhere from one shared definition, with behaviour unchanged.

Today BankReceiptFetchListImpl compares abcDcCommonConfig.getReceiptFileType() against the literal "OFD" to set isOFDReceipt. Later in the download path it sets a local `type` to "PDF" and switches it to "OFD" when isOFDReceipt is true. GetBankReceiptFileNameImpl also compares respCode case-insensitively against "ETCEPDF0005" and passes that same literal to BankReceiptResponseEB.fail. Nothing is broken, but the values are duplicated, and the config comparison and the download type have to agree by coincidence of spelling. I want them defined once in the bank's Constants class under kd.ebg.receipt.banks.abc.dc.constants and referenced through static imports, so the call sites read almost as before. I could use an enum for the file type, but the config getter returns a plain String and the type is probably handed on as a string. Plain String constants keep Objects.equals and equalsIgnoreCase working with no conversions.

The constant values must match the current literals exactly. The config match is case-sensitive through Objects.equals, so "OFD" has to keep that exact case. The fail code returned to callers must stay "ETCEPDF0005". Other uses of these literals elsewhere in the bank package probably exist and still need a look. A test should pin down three things. An OFD config sets isOFDReceipt and selects the OFD type, with PDF as the fallback. A CMRA25 response coded ETCEPDF0005, in any case, still yields a fail with that code.